In the SIM-id conversion in BackupUtils, the local variable computed as `simIdValue - 1` is called `sub_id`. That value is really a zero-based slot index, and it is what gets passed to `querySubIdForSlot`. The name should say what the value is, so readers don't take a slot for a subscription id.

In multi-SIM mode the method subtracts one from `simIdValue` and stores the result in a local named `sub_id`. If that value is negative, `simIdValue` becomes -1. In sub-id mode the method then either sets 1 for a negative value or calls `querySubIdForSlot(context, sub_id)` to get the real subscription id. So the local is a slot index that gets turned into a sub id, yet its name claims it already is one. That is easy to misread, especially next to `isSubIdMode`. I'm renaming it to `slotIndex`. The name matches the parameter of `querySubIdForSlot` and describes how the value is derived.

This is purely a rename. The arithmetic, the `< 0` checks, the -1 and 1 fallbacks and the call order all stay as they are, so behaviour cannot change. The related edits elsewhere, the ComposerFactory reporting flag renames and the `BackupCounts` construction, are separate edits. Any existing test of the conversion should pass unchanged. A useful one would pin down the negative-slot fallbacks in both modes.